The white card in the vertical white reward-video template floats 94 dp above the bottom of the screen, as if a bottom bar still sat under it. It should rest on the template's bottom edge, so it doesn't hang in mid-air with empty space beneath it.

BottomLayout sets up its own RelativeLayout params. They fill the width, wrap the height and add ALIGN_PARENT_BOTTOM. They also set a bottomMargin of 94 dp, and a comment explains the card sits on top of the 94 dp bottom bar. That margin is what lifts the card: wherever the card is used without a bar that tall beneath it, it floats. The simplest fix is to drop the margin and its comment and keep ALIGN_PARENT_BOTTOM. I don't want to compensate in each subclass. The 12 dp padding stays, and so does the five-second button logic. The class comment should say the card sits at the bottom edge, not above the bar. I should still check whether any template does place a bar there that the card could now cover.

The test for the vertical white view should check that, after layout, the card's bottom equals the template's height. That pins down that nothing pushes the card up again.